The date-entry key handlers compare and rewrite keys using bare integers: 27 for Escape, 10 for Enter, and 36 for Home. The codes are only explained by comments like "Key code 36 is Home" or "//ESC Key", and in several places there is no comment at all. Readers have to remember Java's virtual key codes to follow the day/month/year entry flow, and the comments can drift from the code. I want these handlers, and the similar ones across the forms, to name each key directly, while keeping exactly the same behaviour.

In keyPressed, the current code closes the form when it sees key code 27 by calling owner.exit_proc(-1). It treats 10 as Enter, which starts the piecewise date assembly in vtasv_date. At each stage it calls e.setKeyCode(36), so the text field then handles the event as Home. That puts the caret at the start, where the next piece of the date is typed in front of the "/" prefix. The last stage sets part to 4 and san_date_table to 8, and moves the table selection. The logic is fine. The problem is that the meaning sits in magic numbers and in comments that repeat them.

The simplest fix is to use the KeyEvent constants VK_ESCAPE, VK_ENTER and VK_HOME. These have the same values, so the comparisons and rewrites behave identically. I could add local named constants or one shared helper class instead, but KeyEvent already supplies the names. Every Swing developer recognises them, and KeyEvent is already imported here. Once the constant names the key, the comment "Key code 36 is Home" says nothing new. I'll trim it to a description of why the caret goes to the start, and drop the "//ESC Key" and "//ENTER Key" notes.

The same pattern appears in other listeners: the def_bar_new date field, the kharid_kha vfactdate adapter, and the def_anva_kala table handler. That handler also switches on Insert (155), Delete (127), End (35), Page Up and Down (33, 34), F2 (113) and Down (40). All of these should move to the matching VK_ constants in the same sweep, so the codebase reads consistently. The Persian comments on those cases go too, since the constant now names the key. Other files probably follow the same pattern and still need a look.

There are no edge cases in behaviour, because each constant is equal to the literal it replaces. Switch cases stay legal because VK_ constants are compile-time constants. A useful test sends Escape, then Enter across the day, month and year stages. It should check that the text becomes, for example, "/03/07", and that the rewritten key code equals VK_HOME.